The AchievementsDto serializer builds its descriptor with PluginSerialDescriptor, a type the serializer code across the project no longer uses. The descriptor should instead be built with the type the other generated serializers are moving to, so the serializers stay consistent and keep building.

Right now the static initializer creates a PluginSerialDescriptor named "com.solteza.checkout.data.remote.model.AchievementsDto" with the serializer instance and 2 elements. It adds "title" and "text", both with the false flag, and assigns the result to descriptor. The same pattern is being moved to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in the other serializers, for example RecipeBannerConfig, LabelStockDto and SetProgress. This file should match them rather than keep its own descriptor type. The need is consistency, and probably the build, if the old name no longer resolves.

The fix is only a type and constructor swap plus the import. The serial name, the element count of 2, the element names and order, and the non-optional flags all stay as they are, so the indices that serialize and deserialize rely on do not move. I still want to check that nothing else in the project refers to PluginSerialDescriptor. A test should pin that the descriptor has the same serial name, two elements, title at index 0 and text at index 1, both required, and that a round trip still works.